NoteSaveJobTest runs under Robolectric, which starts the app's own Application class. That class sets up the notes API kit for search, and the test configures the kit itself. The app's start-up should not touch the kit during this test, so only the test's own configuration applies.

NoteSaveJobTest runs with RobolectricTestRunner and no @Config, so Robolectric creates the manifest's Application before each test. That application's start-up configures the notes kit for search, and it probably also needs device pieces such as the Android key store provider. The test then builds its own ZNApiConfig and UrlConstructionModel on top of whatever the start-up left behind. I want the save-and-read-back run to depend only on the configuration the test sets up.

I don't want to reset the kit inside the test or make the app's start-up test-aware. Instead, I'll annotate the class with @Config(application = Application::class) so Robolectric uses the plain android.app.Application and the app's start-up never runs. ShowPreviewJobTest gets the same annotation for its preview setup. Separately, a run listener installs the key store provider for tests that still start the real application. The test should show the saved card's text coming back from the server using only the test's own kit configuration.